The compass calibration screen sets up its toolbar with three calls whose single-letter names (t, v, u) make it unclear what they do. They should read as the standard ActionBar settings for home and up, so the back arrow in the toolbar is clearly intended and easy to maintain.

In onCreate the activity sets the Toolbar as the support action bar, gets the androidx ActionBar, and calls aBar.t(true), aBar.v(true) and aBar.u(true). Nothing at the call site says which setting each one toggles. The same letters are unreliable across the project: in another activity, t(true) sits where setDisplayShowHomeEnabled belongs, so I can't infer meaning from the letter alone. I'm replacing the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). This matches the order the other activities use and keeps the intent of showing a working up button.

I'm not adding a shared helper for this toolbar setup. The goal is only readable calls, and the sibling activities are getting the same inline replacement, including the fragment transaction calls in ImportLocations. A check should confirm that the calibration toolbar shows the up arrow and that tapping it still navigates back as it did before.